The camera translation home card still calls reactive streams through unclear short names like E0, X0 and hb.a_2, and its toast and feature-key helpers are imported from a util package. The rest of the app uses the common package and readable RxJava names. It should match, so the code is readable and consistent with the other screens.

In HomeCardCameraTransFragment, the save-OCR-result call chains `.E0(hb.a_2.c()).X0(ret -> …)`. These names are unclear. From the sibling screens, where `Z0(b_2.c())` is followed by `E0(a_2.c())`, `E0` with `a_2.c()` switches delivery to the main thread and `X0` subscribes with a consumer. The callback touches `getContext()` and starts CameraHistoryActivity, so it must keep running on the main thread. I'll write it as `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I'm using the fully qualified scheduler name inline, so this file needs no new import. I'll also point FeatureKeys and ToastUtils at the `common` package, which the other files now use for ToastUtils.

Nothing else in the chain changes. The `ret && getContext() != null && mIsSelected` guard stays as it is, and I'm not adding a `subscribeOn`, because the chain never had one. I still need to confirm that FeatureKeys really lives in `common` and that no other obscure calls remain in this file. The build is the main check. After that, one manual run should confirm the history screen opens once a save succeeds while the card is selected.